The generated data-binding classes, such as the one for new_im_message_pop_view, expose factory methods under names that callers do not expect. The parent-aware inflate overloads are called inflateAttached, and the binding factories are called bindView. Code written against the standard data-binding API cannot call them. It expects inflate(inflater, parent, attachToParent) and bind(view). Every binding class should offer the conventional names inflate and bind, with the same overloads and behaviour, so call sites in activities, fragments and adapters compile without special-casing these classes.

Today the binding class has one inflate overload that takes only an inflater and a component. It inflates new_im_message_pop_view with a null parent and false for attaching. The overloads that take a ViewGroup parent and an attachToParent flag are called inflateAttached. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The view factories are bindView(view) and the deprecated bindView(view, component), which casts the result of ViewDataBinding.bind. The parameter lists differ (Object versus ViewGroup and boolean), so all of these can share the names inflate and bind without ambiguity. I am renaming them for that reason.

There is a catch. The static helpers currently call ViewDataBinding.inflate(inflater, layoutId, parent, attach, component). Once the subclass declares static methods named inflate, an unqualified call would resolve against the subclass overloads and the inherited base helper together. The qualified call to the base helper would also sit beside same-named methods with overlapping shapes, which is confusing at best. Routing both inflate paths through ViewDataBinding.inflateInternal keeps the base helper clearly separate from the public factories. That means the base class has to provide inflateInternal with the same signature, and I still need to check that it does. ViewDataBinding.bind(component, view, layoutId) takes its arguments in a different order from the new static bind(view, component), so that call can stay as it is.

The same rename has to happen in every generated binding, including FragmentWebBinding, DialogInstallBinding, CommonFragmentListBinding and InviteHistoryItemViewBinding. Any existing callers of inflateAttached or bindView probably need updating too. A test should check three things. inflate(inflater, parent, false) returns a root that is not attached but carries the parent's layout params. inflate(inflater, parent, true) adds the root to the parent. bind(view) on a root from another layout fails the cast.